The web resource cache no longer compiles against the reworked generic `RxRequest<T>` and the `ApkFileUtils.unzip` that now takes a `File` destination. It needs to build again so resource downloads and unpacking the bundled asset zip into the cache folder keep working.

The download request is built as `new RxRequest<>()` and assigned to a raw `RxRequest`. With the now-generic builder, the diamond has nothing to infer from, so the chain is typed as `RxRequest<Object>`. Whatever is set further down the chain, probably a parser or callback producing a Boolean, then no longer fits. I will name the type explicitly as `RxRequest<Boolean>`, which keeps the setter chain typed consistently. I still need to check that the later chain calls really expect Boolean. Separately, the asset zip is unpacked with `cacheDir`, apparently a String path, but `unzip` now takes a `File`. Wrapping it in `new File(cacheDir)` is the smallest fix and leaves the rest of the cache code untouched.

One behaviour shift: `unzip` now throws an IOException for any entry that resolves outside the target folder. The existing catch swallows every exception, so such an archive would simply leave a partly filled cache. A test should confirm the project builds. It should also confirm that the bundled zip unpacks into the cache folder with the expected entries, and that a download request still resolves to a Boolean result.